The group chat details screen has rows for the group QR code, group management, searching chat history and chat files. The existing test never checks what these rows say. It should confirm that each row shows a readable label for the screen it opens, not its view id, so that labels that show ids or are missing get caught.

Right now theDetailsShowTheGroupAndRenameIt only checks the group name text in agcd_gname_tv and then goes on to the rename flow. Nothing checks the four navigation rows: agcd_gqrcode_rela, agcd_gmanage_rela, agcd_charrecord_rela and agcd_talkfile_rela. If those rows showed an id-like string or nothing at all, the test would still pass. I want to pin down their visible text as 群二维码, 群管理, 查找聊天记录 and 聊天文件.

These rows are layouts, not single TextViews, so the text() helper does not fit them. I will use the shared shown() helper on each row's view, trim each result, and join them with spaces into one assertEquals. A single comparison gives one readable failure message. The private chat details test needs the same kind of check on its own two rows, apcd_charrecord_rela and apcd_talkfile_rela. I also need to update the test comment to say the rows read what they open.